The editor's adapter lookup and the image helper both find their anchor types by passing string class names to Class.forName. The results are cached lazily in static fields, and a checked exception is rethrown as an Error. This is hard to read, and the compiler cannot check it: a renamed or moved interface would only fail at runtime. I want these lookups to refer to the types directly, with the same behavior. The outline and property sheet adapters should resolve as before, and images should still load relative to their own package.

Right now getAdapter in AlgorithmEditor compares the requested type against two static Class fields. Each field is filled on first use by lookupClass with the names of IContentOutlinePage and IPropertySheetPage. The Images helper does the same with classForName("org.ixvevex.ui.Images") to get the anchor passed to ImageDescriptor.createFromFile. Both helpers turn ClassNotFoundException into NoClassDefFoundError. All of this is hand-rolled class-literal caching. It adds static mutable state, an unchecked failure path and conditional expressions that are hard to read, and it gains nothing.

The plan is to import IContentOutlinePage and IPropertySheetPage and compare against their class literals. Images will pass Images.class. Then the cache fields and both lookup helpers can go. I am not keeping the lazy caching around a literal, because a class literal is already resolved by the JVM, so caching it is redundant. The Images anchor must stay Images itself and not some other class, because createFromFile resolves paths relative to that class's package, and the old string named exactly that class.

The one behavior that has to stay is the comment about the editor: outline and propertiesPage may still be null before configureGraphicalViewer runs, and getAdapter returns them as they are. Every other type still goes to super.getAdapter. imagesClass and classForName were package-visible, so I should check that nothing else in the package uses them before I delete them. A test should check that getAdapter returns the outline and properties page for those two interfaces and delegates for any other type. It should also check that an image path loaded through Images still resolves and is cached, so the same instance comes back on a second call.